The recent-images demo loader and the file helper trip redundant-call warnings, and one local name reads awkwardly. I want those spots tidied so the code is clearer and the warnings go away. The loader's output and the provider URI must not change.

In the loader, the runCatching block checks `photos.isNullOrEmpty()` and falls back to `toImageItems(demoCache)`. `photos` is probably non-nullable at this point, so the null half of that check is dead and the IDE flags it. A plain `isEmpty()` keeps the fallback for an empty list. Next, `hasNotDemoList` filters out paths already in `demoCache`, maps them to `LocalPhoto`, appends the demo items and takes 10. The name says nothing about the contents. I'll rename it to `nonDemoPhotos` and leave the filter, the mapping and the `take(10)` untouched. The existing comment about 2 + 3 demos still holds.

In FileHelper, `packageName.toString()` is called on what is probably already a String, so I'll drop the call. The authority string stays the same. None of this should change behaviour. A test should check that an empty list returns only the demo items, that demo paths are deduplicated and placed last, and that the result never holds more than 10 items.